Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some background result appears. The copies drift apart (different limits, leftover imports), which makes them noisy to read and maintain. The tests should share one consistent way of waiting for a condition.

In DBActivityTest the boost screen test builds DBActivity, then spins up to 300 times. Each pass idles the main looper and sleeps 10 ms, until the RecyclerView has an adapter with at least two items. Only after that does it idle the looper for another 100 ms and assert the count and the first title. FBActivityTest, OTBActivityTest, BoostEngineTest, UsbConnectionReceiverTest and AppManagerTest repeat the same pattern. AppManagerTest even uses 500 iterations instead of 300. The base class AppTestCase is the natural home for a single helper that takes a BooleanSupplier and does the idle-and-sleep polling.

Here I replace the loop with a call that waits until the adapter is non-null and has two or more items, the same condition as before. Once the loop is gone, Looper is no longer used in this file, so I drop its import. shadowOf may still be needed elsewhere, so that still needs a check. The assertion right after the wait keeps its exact count of 2. If the wait times out, that assertion should still fail clearly, probably on the null adapter or on the count.